NoticeManager still reaches for the old helper UriParser to classify and parse notice target URLs. It also uses the old page-opening and push-setting calls on the page logic manager and the user manager. Other callers are moving to the consolidated URL helpers and the argument-taking page-open API, and this class should match them. Notice click handling must behave as it does today: xmall force-notice links open page 999, http(s) targets open the web view page 1015, and other targets do nothing. The push toggle must still update the local setting.

Today the click handler in NoticeManager gets schemeParam from UriParser.getXmallHost(url). It checks UriParser.isXmallUrl for NOTICE messages. When the parameter is non-empty and parses to a force-read bean, it puts that bean into a Bundle under "Bundle_ForceReadInfo" and calls openPage(999, bundle1). Every other case sets the target URL on a WebViewBean and returns early unless UriParser.isHttpUrl accepts it. For logged-in users it rewrites the URL through UrlUtils.toAppUrl, then calls openPage(1015, bundle). Separately, the push-enable callback stores the flag with setNoticeEnabled(show).

The problem is that UriParser is being retired. PushLogicManager, NoticeDataAdapter and CustomX5WebView are all dropping it in favour of UrlUtils. They also call openPageWithArgs wherever a Bundle goes with the page id, and the user manager's push flag setter is probably now setPushSwitch. I'll do the same here: UrlUtils.getHost, UrlUtils.isXmallUrl and UrlUtils.isHttpUrl replace the UriParser calls. Then both page launches move to openPageWithArgs, the setter call changes, and the now-unused UriParser import goes. I'm not adding any local shim or wrapper. A direct rename keeps this file consistent with its siblings and leaves nothing for UriParser to hang on.

I need to confirm that UrlUtils.getHost returns the same value UriParser.getXmallHost did for xmall links, such as "force_notice". The "force_notice" comparison that decides whether the web view path runs depends on it. A plain URL host would be different, so this still needs a look. isHttpUrl must also still reject null and non-http schemes, or the early return changes meaning. The path where an empty or unparsable parameter opens nothing should stay as it is. PushLogicManager now calls parseForceReadInfo on this manager, so I should check that a method with that name exists here, and add or rename it if not.

A test should feed a NOTICE message with an xmall force_notice URL and expect page 999 with the bean in the bundle. A NOTICE with an http URL should open 1015, as should a non-NOTICE message with an http URL. A non-http URL should open nothing. The enable callback should be checked to persist the flag through the user manager.